The activity base classes, including the splash screen's, do their field injection through the project's own listener type and component-lookup helpers. They should use the standard AndroidX context-available listener and the Hilt-generated component manager, like every other Hilt activity. Then injection still runs once, as soon as a context exists and before onCreate, without depending on the in-house glue.

Right now BaseSplashActivity registers a ContextListener from callbacks in its constructor. When the context becomes available, it calls inject(). Behind the injected8 guard, inject() gets the component with EntryPoints.get(this) cast to di.ComponentManager and getComponent(), then injects into SplashActivity obtained the same way. The same wrappers are repeated in the History, Language, Main, Premium, Setting and OnBoarding bases. So I am changing all of them together, keeping each one's per-class guard flag and cast target.

I am replacing the listener with androidx OnContextAvailableListener, which is the type addOnContextAvailableListener is declared to take. The lookup becomes UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager and generatedComponent(). That is the form Hilt's generated activity bases use, so this should work once the activity actually implements GeneratedComponentManager. I still need to check that, and whether the old callbacks and di helpers are still used anywhere or can go. The guard has to stay so a repeated context callback does not inject twice. A test should confirm that SplashActivity's fields are set before onCreate and that inject runs only once.